Attachments on the note screens are unreliable. Sharing files into a new note loses or mishandles them: file links attach nothing, an item with no media record attaches a stray handwriting image, and a share made after a camera-mode open starts the camera again. After returning from the picture viewer, deleting a rebuilt row can remove the wrong attachment. Opening a note whose missing file later downloads shows some attachments twice. A new photo can vanish when audio rows are rebuilt. Stopping playback can also crash on a queued progress tick. Every attachment should appear once and be saved correctly.

Today `CreateNoteActivity` reads its launch mode from the static `whatTodo`, which keeps whatever the last `createIntent` call stored. So a share that arrives after a camera-mode open runs the camera again. In the share path, `getRealPathFromURI` always runs a `managedQuery`. A `file:` uri has no media row, and a content uri with no cursor makes the lookup throw a NullPointerException. The exception handler then calls `onShare(Setting.HANDWRITE_IMG_PATH)` and attaches the handwriting image, which the user never shared.

The row rebuild after the viewer returns walks `attachmentMap` but does not set `viewIndex` to each key. The rebuilt rows therefore get fresh ids, and deleting one removes some other entry from the map. In `LookAndEditNoteActivity` and `MyNoteActivity`, message 90 reloads every attachment from the database, although only the ones that were waiting for a download lack rows, so those rows appear twice. In `LookAndEditNoteActivity`, message 91 calls `attachmentMap.remove(i)` with the loop counter as the key, so a freshly added photo whose key happens to match gets dropped. A tick of 99 that is queued just before stop reaches `mMediaPlayer.getCurrentPosition()` when `isPlayId` is already `DEFAULT_PLAY`. The player that is created only to read a duration is never released.

The fixes stay local. `onCreate` resets `whatTodo` to `CREATE_NEW_NOTE` once it has read it, so a share counts as a plain note. `getRealPathFromURI` returns the path of a file uri directly and returns null when there is no cursor. The share loop skips null paths, and the single-share handler only logs the failure and attaches nothing. During each rebuild I set `viewIndex` to the key and restore it afterward, so a row's id is its own map key and later rows still get new indices. Message 90 takes only `attachToDownload2` and clears both download lists. Message 91 removes entries by the view's id. The player looks up the row with `lastIndexOf`, probably because `positionList` can now hold a reused id more than once. I considered giving rebuilt rows fresh ids and remapping the map, but reusing the key keeps deletion by id as it works now.

Edge cases: a tick of 99 can still be queued after stop, so the handler must break when `isPlayId == DEFAULT_PLAY` rather than depend on timing. `setAudioClose` should also release a player that is not playing. The `MyNoteActivity` rebuild and its message 90 and 91 paths need the same treatment, and I still need to check them fully.

Tests need helpers: `noteWith` builds a note whose attachments may be missing on disk, `play` and `stop` drive an audio row and send ticks, `addGalleryPhoto` adds a photo through the dialog, and `savedAttachments` counts attachments that are not deleted. `ShadowMediaPlayer` reports five seconds for every sound.

The tests should pin down these behaviours. A share after a camera open starts no activity, and the shared voice file is stored byte for byte. A share with no media row attaches nothing, even when a handwriting image exists. After the viewer returns, playing the third row gives a seek bar max of 5000, and deleting the first row then saving leaves two attachments. On both edit screens, a note with one missing file shows two rows, then three after message 90. After play, stop, a new gallery photo and two 91 messages, saving keeps four attachments. On `MyNoteActivity`, the chosen category is also stored.